Opening a guide route from the download screen wipes out route points that belong to other apps sharing the same database. Only the current app's routes should be replaced. Other apps' days and their points must survive the download untouched.

Right now saveRoute clears routes scoped to this app when the route table has an app_id column. It then calls routePointsTable.delete() with no condition, which empties route_points entirely. The comment even says so: all route points are deleted regardless of app. The result is that another app's route row stays behind with no points. Filtering points by app_id directly probably isn't possible, since points link to routes through map_id. So I'll delete only the points whose map_id no longer matches any id in route, using a subquery. This runs after the route deletion, so it picks up the points left orphaned by it, along with any points that were already orphaned.

I'll update the comment to match. The guide route test should add a day under a different app_id with one point. It should scope its route and point assertions to app_id 1443, and check that the other app's point, with server_id 5001, still exists after the download.